The cloud-drive and group-file test classes each carry a verbatim copy of the same two routines. One creates a 64 MB local file so that an upload is still running when it is cancelled. The other cancels the single running upload from the upload page, checks that the row leaves the list, and waits for the upload thread to finish. Keeping two copies in step is error-prone, so both tests should share one version.

Today cancelUpload opens a RandomAccessFile on a file under CMTool.SYSTEM_MEDIA_ROOT and sets its length to 64L << 20. It then drives the upload, and on the upload page it asserts one data row, clicks btn_pause and confirms the alert dialog's positive button. It asserts zero rows, then polls until no HttpUploadThread remains, because HttpClient retries the aborted request. That last wait matters: without it the thread could run into the next test. cancelGroupUpload repeats all of this word for word against GroupFileLocalActivity. I'll move both steps into MediaTestBase, which both test classes already extend.

The base gets a static largeFile(name) that returns the File and a static cancelTheOnlyUpload(ListView). Both classes pass the upload page's list_download view, so a ListView parameter covers both callers. largeFile returns the File because the group test keeps a `local` reference. The cloud test doesn't keep it and can drop the variable. The helper must keep the thread wait and the printed row dumps, since they are part of what the tests do. The base needs a static assertEquals import and a fully qualified R, dialog and ShadowAlertDialog. The subclasses then lose their now-unused DialogInterface and ShadowAlertDialog imports. Both tests should behave exactly as before.